FlowBuilders, the static helper that lets Java code build coroutine flows, offers flatMap and drop but cannot suppress repeated values. Java callers that observe player state need to skip consecutive duplicates, so they do not react again when nothing has changed. Please add that operator.

FlowBuilders is a Kotlin object of @JvmStatic wrappers around flow operators such as flatMapMerge and drop. Java cannot call Kotlin extension functions in a convenient way, so each operator Java needs gets a thin static wrapper here. On the Kotlin side, the new player screen code calls `state.map { it.vendor }.distinctUntilChanged()` directly. Java code on that screen probably needs the same filtering, and there is no wrapper for it yet.

I will add a generic `distinctUntilChanged(flow: Flow<T>)` marked @JvmStatic that delegates to the library's `distinctUntilChanged()`, and import it. I am not adding keySelector or comparator overloads, because no caller needs them yet. The library's equality semantics apply as they are: only consecutive equal values are dropped, and the first value always passes. Applying it to a StateFlow changes nothing, since StateFlow is already distinct. A test should check that [1,1,2,2,1] becomes [1,2,1].